In the top-broadcast flow of SendBroadcastDialog, the naming of the message text and the value confirmed in the seed dialog is confusing. The seed listener calls its argument `msg`, and `sendTopBroadcast` calls it `content`. The names should make clear which argument is the typed text and which is the seed, so they are not mixed up later.

When the user confirms a top broadcast, the seed dialog's confirm listener gets the confirmed value as a lambda parameter named `msg`. It then calls `sendTopBroadcast(content, msg)`, where `content` is the typed text. Inside `sendTopBroadcast`, the first parameter is `msg` and the second is `content`, which it passes straight to `DatingModel.get().sendTopBroadcast`. So "content" means the typed text at the call site and the seed inside the method, and "msg" means the seed at the call site and the text inside. The argument order looks correct, and the nearby comment says the same. Only the naming is misleading.

I'll rename the lambda parameter and the method's second parameter to `seed`. Nothing else changes: argument order, the `isSending` guard, and the error and success handlers stay as they are. Because this is a pure rename, I don't expect any behaviour change. A test would only need to confirm that the text and seed still reach `DatingModel.sendTopBroadcast` in the same positions.